In the course search screen, every keystroke fires its own search request, and the list shows whichever reply comes back last. Because replies can arrive out of order, the list can show results for an older, shorter query than what is typed now. If the user clears the box, a late reply can refill the list that should be empty. The list should only ever reflect the current input.

Today `search` calls `AppNetApi.getAllCourseList` on every text change, and the search key and button also call it with isSearch "1". Each callback's `onResponse` parses the reply and updates `searchAdapter` unconditionally, so the last reply handled wins, not the last request sent. When the text becomes empty, the watcher clears the adapter, but any request still in flight can repopulate it afterward. Cancelling the in-flight calls would be cleaner, but I don't know whether `CallBackUtil` or `AppNetApi` exposes cancellation, and that would need a look. A sequence counter works without touching the network layer. I keep an int field, increment it per search, and capture the value in a final local. `onResponse` then returns early unless that value still matches the field.

Clearing the input must also bump the counter, so pending replies are treated as stale once the box is emptied. The failure path already ignores errors, so it needs no check. Everything runs on the main thread, presumably, so a plain int is enough, though that is worth confirming for the callback thread. The existing comment in the watcher should be updated to describe the new behaviour. A test should pin down two cases. First, if the reply to an earlier request arrives after the reply to a later one, the list keeps the later results. Second, a reply that arrives after the input is cleared leaves the list empty.